The furnishing activity list crashes when an item has no `sku_info` or is missing its sale or market price, because the discount label dereferences these values unconditionally. The list should render instead, treating a missing price as zero, as the title and price fields already do.

In the item type that shows the sale price, the title and the struck-through market price already fall back to "0" via `?: "0"` when `sku_info` or a price is null. The discount label does not. It passes `item.sku_info!!.sale_price!!` and `item.sku_info!!.market_price!!` into `div`, so any missing value throws a NullPointerException while the row binds and takes the screen down. The comment above even says so. The fix is to give the label the same safe-call-plus-elvis fallback as its neighbours, and to update the comment to say a missing price counts as 0.

I prefer this to hiding the label or wrapping the bind in try/catch. It keeps the row consistent with the other fields, and the rounding and ×10 arithmetic stay as they are. One edge case remains. When the market price falls back to "0", `div` divides by zero, and I still need to check how `div` handles a zero divisor. A test should bind items with a null `sku_info`, a null sale price and a null market price, and check that none of them throw and that the label text is predictable.